The test classes for MainActivity1 and CustomDrawActivity each carry their own identical copy of the code that simulates a finger stroke on a drawing view. The duplication should go, so that both tests share one stroke simulation. Any future fix to it then lands in one place.

Today the `stroke(float...)` helper in MainActivity1Test takes `SystemClock.uptimeMillis()` as both down and event time. It dispatches an `ACTION_DOWN` at the first point pair on `MainActivity1.drawView`, then an `ACTION_MOVE` for each later pair. CustomDrawActivityTest has the same body aimed at `CustomDrawActivity.drawView`. No `ACTION_UP` is sent, and I keep that behaviour as it is so existing assertions don't shift. The `AppRun` test utility class already holds shared helpers such as `waitFor`, so I'm moving the body there as a static `stroke(View, float...)` that takes the target view as a parameter.

I keep each test's `stroke` method as a thin wrapper so call sites stay untouched. The wrapper in this file passes `MainActivity1.drawView`. The `SystemClock` and `MotionEvent` imports then become unused here and go. The moved code still assumes an even number of coordinates with at least one pair, as it does now. No new test is needed: the existing drawing tests should pass unchanged if the touch events are identical.